The matcher class that serves several unrelated callers routes its argument checks and equality comparisons through a helper class named `j10`. The name is unclear, so anyone reading a branch has to look elsewhere to learn what those calls do. Related callback and binding classes are being moved to readable helper and library type names, and this class should follow so the codebase reads the same throughout. Every branch must return exactly the results it does today for every input. The only goal is that a reader understands the checks at a glance.

`ValueMatcher` implements `ErrorPredicate` and switches on `type`. Each branch casts `target` and the incoming object, checks the incoming object (and, except in case 5, the target too) through `j10.e` with a label such as "this$0" or "it", and then decides. Case 0 matches authentication errors or anything already wrapped as `HandledException`. Case 1 passes strings that are not equal to null. Case 2 passes only while the presenter's selection position is not -1. Case 3 passes languages whose id differs from the item's own. Case 4 updates the resend state at zero. Case 5 compares the payload's `targetId` as a string. Case 6 and the default branch, which also covers type 7, pass stream ids that differ from the member's own. The comparisons in cases 1 and 3 go through `j10.a`.

These helpers do nothing wrong. The problem is the name `j10`, which says nothing about what it does. Elsewhere in the project the same helper is being called through `Intrinsics`, imported from the `unnamed` package. At the same time, other unclear type names are being replaced with their real library names, such as `Consumer`, `DataBindingComponent`, `CompositeDisposable` and `AndroidSchedulers`. This file only uses the helper class, so for it the work is one new import and renaming each `j10.e` and `j10.a` call site to `Intrinsics`.

I keep the method names `e` and `a` and only change the receiver. I could swap the calls for `Objects.requireNonNull` and `Objects.equals`, but their exception types and messages may differ from the current helper, and callers downstream may depend on those. Renaming only the class means every check still carries the same label strings and runs in the same order before each branch does any work. For that to hold, `Intrinsics` has to expose `e` and `a` with the same signatures and behaviour that `j10` has, which still needs confirming. Confirming that also keeps the rename purely textual.

Some edge cases carry over unchanged. In case 1 the string is checked before it is compared with null, so the comparison is probably always true for anything that gets past the check. I leave that as it is, because changing it is out of scope. Case 5 checks only the server event, since `expectedId` comes from `target` and is not checked. The default branch still handles type 7 and any unknown type by casting to `VideoRoomSubscriber`. A mismatched target still fails with a class-cast error, as it does now.

Beyond this file, every other caller of `j10` needs the same import and rename. I also need to check whether anything still refers to `j10` afterwards, and whether it can be retired or must stay for now. Comments that name `j10`, like the one in `ResponseCallback2` that says the throwable is checked "through j10", probably need rewording so they do not point at a name that is no longer used.

A test should pin the outcome of each branch through `test`. Case 0 returns true for an authentication error and for a `HandledException`. Case 2 returns false when the position is -1. Case 3 returns false for the item's own language id. Case 5 matches an expected id of 42 only against a payload `targetId` of "42", and never when `targetId` is missing. Cases 6 and 7 return false when the emitted id equals `streamId`. A null argument should still be rejected by the check, and the test should assert the same exception type as before.